The Android bridge class uses raw API level numbers (24, 23) in its version checks and a hard-coded string for the view intent action. This makes the intent hard to read and easy to mistype. Replace these magic values with the platform's named equivalents so readers see which release or action is meant. Behaviour must stay exactly the same.

Right now `ShowShare` decides whether to build a content URI through the file provider by checking `Build.VERSION.SDK_INT >= 24`. `SaveImage` gates its runtime permission checks on `>= 23`. `GotoWebView` sets the intent action with the literal "android.intent.action.VIEW". All three work, but the numbers and the string say nothing about intent. A reader has to remember that 24 is Nougat, where file URIs stopped being allowed for sharing, and that 23 is Marshmallow, where runtime permissions began.

I'll swap in `Build.VERSION_CODES.N`, `Build.VERSION_CODES.M` and `Intent.ACTION_VIEW`. These constants have exactly those values (24, 23 and that action string), so the comparisons keep the same `>=` bounds and the intent is unchanged. Lint also recognises the named version codes. The other option would be to define local constants in this class, but that only repeats what the SDK already provides. This is purely textual, so nothing else needs to change and no new test is needed. Existing behaviour on API 23 and 24 devices should stay the same, including the share path choosing the file-provider branch at exactly API 24.